In the transaction container, the private helper `isReadOnlyAnnotated()` does not say what it checks. It returns true when the class's RequiredPermission annotation asks for unrestricted access, and that result gates the POST-only and CSRF checks. Readers may take it for a read-only check. Rename it to match its meaning, with no change in behaviour.

Right now the helper reads the RequiredPermission annotation on transactionClass and returns true only when it is present and `unrestricted()` is set. Its own Javadoc says as much. The name `isReadOnlyAnnotated` implies something about read-only transactions, which is close to the opposite. That matters because it appears in two security-relevant conditions. One makes the transaction fail with renderFailurePage unless the request is a POST. The other forces verifyCsrfToken even when skipCsrfCheck is set, as long as needsAuthentication is false. Anyone reading those conditions could wrongly conclude that read-only transactions are held to stricter rules.

I'll rename it `requiresUnrestrictedAccess`, which mirrors the annotation attribute and the existing Javadoc. I'll keep the body and both call sites' logic exactly as they are. The method is private, so only these call sites need updating, though I'll probably grep for stray references to be safe. No new test is strictly needed. Existing tests on the POST and CSRF paths for unrestricted transactions should pass unchanged.